The robot chat message list screen no longer builds against the current versions of the messaging, core and login modules it depends on. Several of the types and members it uses have changed: the robot model's package, how the user-silent setting is read, the transparent-message listener, the robot menu service's result type, and the return type of the display unit helper. The screen must compile again while behaving exactly as it does now. That covers the input panel, the silent-mode check, refreshing on transparent messages, menu sending and reporting, and the status text view.

The screen uses several shared APIs whose shapes have changed. It imports AppRobot from the webapp model package. It reads KIMSetting.instance.isSilentByUser as a property. It builds an OnReceiveTransparentMessageListener from a lambda. It subscribes to RobotService.sendMessageByMenuId and menuClickReport with a WResult.Callback<Any?>, and it passes WDisplayUtil.sp2px(14f) straight to setTextSize. None of these matches the current declarations. AppRobot now lives in the message extension model package, and isSilentByUser is now a function. The listener can no longer be built from a lambda, and it gets a chat id and a byte array. The two robot service calls produce CommonResult from the login SDK's internal model package, and sp2px returns an integer. Other call sites across the project are being adjusted the same way, for example the move to INSTANCE accessors on ResUrlService and WoaWebService.

My goal is to change only the types and call shapes and keep the behaviour exactly as it is. Each fix is the smallest one that fits the new declaration. I point the AppRobot import at its new package and import CommonResult. isSilentByUser gets call parentheses, and its condition keeps its meaning: when the user has turned silence on and the panel already has a menu or reply enabled, the observer returns before the AI and app handlers are attached. The two menu callbacks take CommonResult instead of Any?. The send callback still only dismisses the loading bar on success, and the report callback still ignores both outcomes.

I considered turning the listener back into a fun interface so the lambda would compile again. That would mean changing a shared core API for one caller. An object expression that overrides onReceived(chatId, data) is local and leaves the contract alone. Inside it I keep the same body: any transparent message re-reads the cached AI chat info for the cid captured by chatBotReceiveMsgHandle and re-renders the panel, with no new request. I do not start filtering on the incoming chatId, because that would change which messages trigger a refresh. The registration through KIMCoreMsgReceiveDelegate with the lifecycle owner stays as it is, so removal on lifecycle end still works the same way.

For the status text, setTextSize needs a Float. I convert the integer from sp2px with toFloat(), so the number passed is the same one as before and I make no other change there. Padding, alignment and colour stay as they are.

The callback type also matters for generics. WResult.Callback<CommonResult> has to match the type the service's result object is declared with. If RobotService still declares something else, the compiler will say so, and I would adjust to that instead of forcing a cast. I should also check that nothing else in this file still refers to the old AppRobot package or to property-style access on KIMSetting.

Testing is mostly about compiling, plus a few behavioural checks. A transparent message for any chat should trigger one chatBotUpdateStatus using the cached info for the screen's cid. With silent mode on and a menu or reply present, the AI and app handler setup should be skipped, and with silent mode off it should run. A successful menu send should dismiss the loading bar. A failed click report should produce no visible effect. The status view should get the same text size value as before.